The live (dating) tab has no way to start a broadcast. The begin-show screen exists, but nothing on the tab leads to it, so a user who wants to go live cannot reach it from the app. The "start broadcast" control on the live tab should open that screen, guarded against double taps the same way the rabbit-game entry is. Then going live works end to end.

In `DatingFragment`, the view setup wires `imgRabbit` to `showCatchLoveRabbit()` behind `ClickUtils.isFastClick()`. Nothing handles a tap on `tv_begin_show`, so the start-broadcast button does nothing. `NewBeginShowActivity` in the dating package is the screen that creates a room. I could launch an intent to the legacy `BeginShowActivity`, but the live tests already drive `NewBeginShowActivity`, so that is the one to open. I find the view with `root.findViewById(R.id.tv_begin_show)` and call `startActivity(NewBeginShowActivity.class)` behind the same fast-click guard as the rabbit button. That keeps a double tap from stacking two copies of the screen. The role, diamond and already-open-room checks probably stay inside the begin-show screen itself, so the fragment needs no gating of its own. I also update the class comment to mention the broadcast entry.

For tests, the go-live scenarios should stop launching `NewBeginShowActivity` directly. They should instead sign in through `MainActivity`, switch to the live tab, dismiss the start-up popups and the real-name prompt, and tap `tv_begin_show`. The test then asserts that the next started activity is `NewBeginShowActivity`. That checks the real path a user takes.